Toast calls across the fragments pass a bare 0 as the duration argument to Tools.showToast and Tools.makeToast. Readers cannot tell that 0 means a short toast. Every call should state the duration with Android's named Toast constant, and what users see should stay the same.

In FragmentGamification the error callback first checks that getActivity() is not null. It then posts Tools.showToast(getActivity(), errorMessage, 0, TOAST_TYPE_ERROR) to the UI thread. The 0 is probably forwarded as a Toast duration, and Android's Toast.LENGTH_SHORT has the value 0, so using the constant only changes readability. I use Toast.LENGTH_SHORT directly instead of adding a project-specific constant or wrapper. It is the standard name, and most likely the helpers pass it straight to Android. That still needs a quick look inside Tools to confirm.

This file needs an import for android.widget.Toast. The same substitution applies in the other fragments that call these helpers with 0, including FragmentChampions, FragmentChildrenManagement, FragmentSignUpStep3 and FragmentSubscription, and each one needs the import unless it already has it. The null-activity guard and the toast types stay as they are. No test can see a difference in behaviour. At most a test could confirm that the duration passed to the helper equals Toast.LENGTH_SHORT.